When tests simulate the end of a service's process, any work a service posts to the main looper during onDestroy never runs. Tests then see an incomplete teardown. Ending all services should also carry out what their destruction schedules, as a real process end would.

Right now `ShadowServiceHost.endAll()` calls `onDestroy()` on every service in `services` and then clears the map. In onDestroy, a service probably posts cleanup to a `Handler` on the main looper, for example releasing resources or notifying listeners. Under Robolectric's paused looper those posted runnables just sit in the queue. Nothing in `endAll` drains the queue, so assertions made after the call see a half-finished shutdown. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Shadows.shadowOf` import.

I idle once, after all the onDestroy calls and after the map is cleared. That way the work from every service runs, and any code that re-enters the host sees no stale entries. Idle runs only tasks that are due now, so delayed posts stay pending. I think that is acceptable for this use. I also need to update the KDoc to mention the posted work.

A test should have a service post from onDestroy, call `endAll`, and assert that the posted work has run.